The action-sheet builder has had its API renamed, so this activity's menu-button action sheet no longer matches the current builder calls. The menu should keep working under the new API: same cancel label, same operation items, still dismissible on outside touch, same listener.

When the menu item with id action_btn is selected, the activity builds an ActionSheet. It sets a cancel title from ass_cancel, uses operateItems as the other buttons, allows cancel on touch outside, attaches a listener that handles onDismiss2 and item selection, and then calls show(). The builder now exposes setCancelText, setItems, setCancelable and showDialog in place of setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside and show. The same rename is going through the other activities that use this sheet, so this call site has to follow or it will probably stop compiling.

I am changing only the builder calls in this file. The listener body stays as it is, and it already overrides onDismiss2, which other call sites are switching to, so it needs no edit. I map each old call to its new name one for one and do not restructure anything. I should still check that setCancelable(true) means dismissal on outside touch, as the old flag did, and not just back-button dismissal. A quick manual check should confirm three things: the sheet opens from the menu, the cancel label shows, and picking an item still runs the operation branch.